The sign-in calendar view is hard to read. Its layout code passes bare numbers like -1 and -2 as widths and heights, so a reader has to remember what those values mean. In refreshDays, a local variable holds the length of the month being shown but is named as though it held the previous month's length, and a comment has to apologise for the name. The counter for the trailing next-month cells is just called day2. I want the file to say what it means, so the next person editing the month grid doesn't misread it. The view's behaviour must not change.

SignCalendar is a ViewFlipper that builds two LinearLayout pages and fills each with a week header and a grid of day cells. Every LayoutParams in that setup takes raw integers: -1 for the page sizes and row widths, -2 for the week header height, and 0 with a weight for the weighted dimensions. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct, but you only know that if you have memorised the constants.

In refreshDays, firstDayPosition holds the weekday of the 1st. The next local is called lastMonthMaxDay, yet it is assigned getDaysInMonth for currentMonth's year and month, which is the month on screen. The comment above it begins with "Despite its name", a sign that the name itself is wrong. In the loop, `day <= lastMonthMaxDay` decides whether a cell belongs to the current month. Otherwise the cell falls into the trailing next-month branch, which uses day2 as a counter that starts at 1. That branch rolls over to January of the next year when the month is 11.

I plan to rename lastMonthMaxDay to daysInMonth and drop "Despite its name" from the comment, since the name will then carry the meaning. day2 becomes nextMonthDay. I am keeping `day` as it is, because it really is the day within the current month. For the layout arguments I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends ViewFlipper, so the unqualified LayoutParams probably resolves to an inherited nested class. All of the LayoutParams classes inherit the same constants from ViewGroup.LayoutParams, so the values stay -1 and -2. The literal 0 widths and heights that go with weights stay as they are, since 0 there is a real size and not a sentinel. The weights (0.5f, 7, 1) also stay unchanged.

I considered writing LinearLayout.LayoutParams.MATCH_PARENT at each call so there is no doubt about which nested class is meant. It reads noisier, and the constants are identical whichever class you use, so the shorter form is enough. I am also not restructuring the loop or merging the December special case into Date's month overflow. That would change logic in a pass that is meant to be rename-only.

Other files get the same treatment. AliPayWebActivity's AgentWeb parent params switch to the ViewGroup.LayoutParams constants, and that needs an import of android.view.ViewGroup. Some other files drop "Despite its name" comments. Variables named llLeft that actually hold the root or the icon get renamed, as do misspellings like cloese and benaBean. Redundant casts on findViewById go away. Removing those casts relies on the generic findViewById, so the compile SDK must be 26 or newer, which is worth confirming.

Behaviour should stay identical, so a test would check that. A test could pin a month whose 1st falls mid-week and one where it falls on Sunday, and check that cellDates holds the previous month, then 1 through daysInMonth, then next-month dates counting from 1. It should include December, so the trailing cells land in January of the following year. A layout check could confirm that both pages and the rows still measure to the full width. Such a test would also confirm that the week header is still measured with WRAP_CONTENT, weighted at 0.5 against the 7 given to the days panel.